The domestic (China) game boost screen cannot be used today. The model, its contract, the presenter and the boost business layer each use their own names for the same operations, so the pieces do not fit together. Loading the game list, fetching game icons, checking support and switching speed-up on or off, for one game or many, all break. The screen also needs to be reachable through the router, as the network check does. Users should be able to open game boost, see the list with icons, and toggle speed-up.

The model in this class overrides isSupported, getIconUrls, updateStatus, getCnList and setBoostEnabled. Each one except isSupported wraps a boostBL call (getGameIconUrls, setGboostStatusBatch, getGboostCNList, setGboostEnabled) in an Observable through SimpleCallback. The presenter, meanwhile, calls getGboostList, getGameNames and isBatchSupported. So the three layers name the same operations differently, and the @Override methods probably no longer line up with ChinaGboostContract.Model. The boostBL method names also need checking against what the business layer actually exposes. I am settling on one set of names: isGboostSupported, queryGboostNames, setGboostStatusBatch, getGboostCNList and setGboostStatus on the model, and getGameIcons, setGameCNSpeedUpBatch, getGameCNList and setGameCNSpeedUp on boostBL.

I am renaming rather than adding forwarding aliases. Aliases would leave two names for every call and hide the next mismatch. One vocabulary shared across contract, presenter and model keeps the compiler checking the wiring. The method bodies keep their shape: the same commVersion and mac arguments, the same SimpleCallback, and the same map from GameIconEntity to a Map<String, String>. getGboostCNList still passes begin, end and state through without a range check.

Several other places must move with this. The contract interface needs the new signatures. The presenter's three call sites switch to getGboostCNList, queryGboostNames and isGboostSupported. The GboostCNListInfo fields become version, total, games, and on each Game id, name and status, so every reader of the old field names has to follow. ChinaGboostActivity, together with ExaminationActivity, needs a route in the router group so the tools list can open it. Two things still need a look. First, isGboostSupported returns uiCapability.enabled, and the presenter uses it to choose batch or one-by-one updates, so I should confirm that is the capability meant for batching. Second, the presenter calls getGboostCNList(listType, 0, 100), and that order should be checked against begin, end, state.

A test should open the boost page through its route and check that the list loads. It should check that icons are matched by the game id as a decimal string, so id 42 is looked up under "42", and that games without an entry keep their old value. It should also check that toggling goes through the batch path when support is reported and one by one otherwise. The network check test already opens its page through the route the same way.